On the "my" page (/center/index), a 20-character nickname, which is the app's limit, can break the title bar once the page is scrolled. The title shown there may wrap onto two lines or run under the ⚙ settings button. The nickname should sit on a single line in the scrolled title bar and end before the ⚙. Long names are allowed, so users who pick them hit this. The page test should cover it through the real flow, changing the name in 设置 → 昵称 on a normal-sized phone screen.

Today templatePageShowsTheUserCard only changes the nickname by calling /user/user/change-nickname directly with a short value, "小鹿鹿". It then checks that the text appears somewhere after the page is opened again. That says nothing about layout. It also skips the screens a user actually goes through, and a three-character name never pushes the title bar near its limits. The case that matters is a nickname of the full 20 characters shown in the collapsed title bar, bar_tv_title_name, next to the ⚙ button.

I'll reach the nickname change through the UI. That means tapping ⚙, opening 昵称 in settings, typing "小鹿" repeated ten times into value_edit, pressing change_sure, and waiting for the "修改成功" toast. After the page opens again and the name shows, I swipe up so the title bar takes over. Then I compare screen positions: the name must be in view, have a getLineCount() of exactly 1, and its left edge plus width must be no further right than the ⚙'s left edge. Measuring with getLocationOnScreen covers overlap, and getLineCount covers wrapping. A plain text check can't catch either.

Layout results depend on the screen width, so I'll fix the qualifiers to w360dp-h640dp, a common phone size. swipeUp in MallTesting is package-private, so it has to become public for this test to use it. The fix to the title view itself, probably ellipsizing or a width constraint, still needs a look in the layout. This test pins down the result that fix must achieve.